The background task that sends feedback from the contact form keeps its weak reference to the form in a field called `context`. That name is misleading. It holds a `ContactFormFragment`, not an Android Context, yet the code constantly calls `getActivity()` and `getString()` on it, which reads as if a Context were being unwrapped. The result dialog variable also has an unclear auto-generated-looking name. I want these names to say what they hold, so the task is easier to read and review. Behaviour must stay exactly the same: same null checks, same dialog, same navigation.

`SendFeedbackTask` is a static nested `AsyncTask` that holds a `WeakReference<ContactFormFragment>` in a field named `context`, set from a constructor parameter of the same name. In `doInBackground` it builds the request with `context.get().getActivity()`. In `onPostExecute` it bails out when the reference or the fragment is null, or the activity is null or finishing. Otherwise it hides the fragment's `progressBar`, builds an `AlertDialog` whose cancel listener and OK button clear `FLAG_NOT_TOUCHABLE`, and on OK calls `popFragment()`. The dialog is stored in a local named `alert11`.

Nothing here is functionally broken. The issue is naming. In Android code, `context` strongly implies a `Context`. Seeing `context.get().getActivity()` makes a reader stop and check the type. It also invites mistakes, such as someone passing an Activity or assuming `context.get()` can be used directly as a Context. Renaming the field and the constructor parameter to `fragment` matches the declared type and makes chains like `fragment.get().getActivity()` read naturally. `alert11` carries no meaning, so a plain `alert` is better.

I could go further. I could cache `fragment.get()` in a local at the top of `onPostExecute`, which would also avoid dereferencing the weak reference repeatedly inside the dialog lambdas, where the referent could in principle be gone later. That is a behavioural change, though, and deserves its own review, so I keep this to a pure rename. Every occurrence inside the class has to change together: the field, the constructor, the `JsonRequest` call, the guard condition, the progress bar line, the `runOnUiThread` call, the `getString` calls, the builder, both `clearFlags` calls and `popFragment`. The field is private to the nested class, so callers constructing the task only pass a fragment positionally and probably need no edits. I still want to confirm nothing else relies on a parameter name, for example via reflection, though that seems unlikely.

The edge cases stay as they are. The guard still checks `fragment == null`, which can never be true for a final field assigned in the constructor, but I leave it alone. The `doInBackground` path still dereferences `fragment.get()` without a null check. Both are outside the scope of a rename.

There is no new behaviour to test. What matters is that the project compiles, and that the existing flow works as before: a successful reply shows the sent message, an error shows the fallback, and OK both unblocks touches and pops the fragment. A quick manual run of the contact form, or any existing UI test covering it, is enough to confirm the rename missed nothing.